In the invited-settings screen, the local variables for the product, material and buyer rows are named settingEntry2, settingEntry3 and settingEntry1. The numbers don't follow the order the rows are added in, and they don't say which row is which. Give them names that match the rows so the setup reads clearly, with no change in behaviour.

The setup code builds three SettingEntry objects, for 品名 (product), 材质 (material) and 买家 (buyer), and passes each to addSettingItem with false and a listener. The listeners are ProductSettingClickListener, InvitedSettingToggleListener and InvitedSettingClickListener, each built from this and isAllowInvite. The variable numbers run 2, 3, 1 against the product, material, buyer order given in the comment above them. That makes it easy to mix up a row and its listener when editing nearby. I'll rename the variables to productEntry, materialEntry and buyerEntry.

I'm not reordering the calls or changing any arguments. The comment says the order is product, material, buyer, so the row order and each row's listener pairing stay as they are. The variables are locals used right after they are declared, so nothing else in the file should need to change. No test is needed beyond checking that the screen still lists the three rows in that order with the same listeners.